The repo decoder still holds the "addons" value under an unclear type name, while the Repo model and the other JSON-handling code now use the readable JSON element types. The decoder should produce the same kind of value Repo stores, an array of addons or a count, so the pieces stay consistent. The project should still build, and repo payloads should decode exactly as before, with or without addons.

Today RepoSerializer walks element indexes 0 to 7 and sets bit i of mask for each element it reads. Index 7 decodes addons through n6.n_2.a and casts the result to n6.l_2. Repo now takes a kotlinx.serialization.json.JsonElement for addons. Its addonCount checks for JsonArray and JsonPrimitive. So the local variable and the cast on index 7 have to become JsonElement, or the constructor call stops lining up. I keep n6.n_2.a as the element serializer, because it is the one the model's other decoders use. AddonFieldSerializer decodes its default value through the same n6.n_2.a with a JsonElement cast. Swapping in a different JSON serializer here would risk changing how values decode. The GeneratedSerializer import also needs moving to the m6 package, where the project's own serializer interfaces probably live. I should check that it declares the same members this class implements.

Nothing else in the loop changes. Mask bits stay the same, including 128 for addons. Any index outside 0 to 7 still throws UnknownFieldException. A null or missing addons stays null, and the cast on null is harmless. Other users of the old addons type, such as the dispatch and API code, get moved to the same types. Any remaining ones still need a look. Tests should decode one payload with an addons array and one with a numeric count and check addonCount for both. They should also check that leaving addons out keeps it null, leaves bit 128 clear and gives a count of 0.